The account operations presenter no longer builds against the current shared modules. The slideshow banner and feature-flipper types it imports have been renamed. Several members it reads on the ROP information and the past-ROP interactor have changed form. The presenter's own behaviour must not change: the debtor-duration line, the "more operations" state and the empty-state message for liquidity accounts should all work exactly as they do now. The aim is to get the account screens compiling again against those APIs without touching the presenter's logic.

The presenter currently imports `SlideshowBanner` from the slideshow infrastructure and `Feature` from the feature flipper, and neither name exists there any more. It also calls `ropInformation.hasDebitDuration()` as a function and reads `pastRopInteractor.isInstantPositionActive`. The liquidity-account empty state reads `pastRopInteractor.currentPeriodDays` as a property. The upstream types now expose these under different shapes. The banner type is `CelebrusBannerDisplayModel` and the flag enum is `FeatureFlag`. `hasDebitDuration` is a property and the interactor exposes `instantPositionActive`. `RopInteractor.getCurrentPeriodDays()` is being made public as a plain function instead of being private.

For the two renamed types I import them under their old names with aliases rather than rewriting every usage in the class body. The flag alias matters more than it looks: the file already imports `fr.lorveto.shared.entity.features.FeatureFlag`. A plain import of the feature-flipper `FeatureFlag` would clash with it, so aliasing it back to `Feature` resolves the ambiguity and leaves every `Feature.*` reference as it is. Keeping `SlideshowBanner` as an alias likewise avoids touching the banner code and keeps it distinct from the ROP `BannerDisplayModel`. The member changes are one-line edits at each call site and need no aliasing.

The behaviour has to stay identical. `debtorDuration` is still computed only when a debit duration exists, with the count passed twice for the plural form. An active instant position still ends the list with `NO_MORE_OPERATION` before the account or size checks run. The liquidity empty state still formats the period length with `toString()`. That value keeps its existing quirk: per the interactor's comment, `Period.days` is only the day part, so one month and two days yields 2. I am not changing that here. Alongside this, `OperationDisplayMapper` loses `internal` and moves to `operation.id`. It also moves to the `text`/`canLoadMore` fields of `NoOperationDisplayModel`. Other callers of the old names probably need the same treatment and still need a look.

Tests should pin down several cases. The debtor-duration text should appear when `hasDebitDuration` is true and be absent when it is false. The more-operations state should be `NO_MORE_OPERATION` whenever `instantPositionActive` is set. At 10 date groups it should still show the button. The empty-state body for a liquidity account should embed the value returned by `getCurrentPeriodDays()`, while other accounts get the generic unavailable message.